The IM callbacks, such as the one that loads an SDK platform notice's details, take their first parameter as `okhttp3.jsm`. That is not a real OkHttp type, so these callbacks point at a type that does not exist. They should take OkHttp's real request call type instead. Building and using the library depend on this.

Right now `X7sdkNoticeAct` imports `okhttp3.jsm`. Its `ImRequestCallback.onSuccess` override in `loadData` takes a `jsm call` before the result string. The abstract `ImRequestCallback` declares `onSuccess(jsm call, String res)`, and `HttpCallback` implementations use the same odd name. OkHttp exposes `okhttp3.Call` for this. The `jsm` name is unclear and probably does not resolve against the real library. Every override has to match the base signature, so I can't fix this one activity alone. The abstract class, every anonymous subclass, and the `HttpCallback` users all have to move to `Call` together.

I'm keeping the bodies the same. `loadData` still parses the result as JSON and logs it, and the `call` argument goes unused here. Some files use the fully qualified name and others import it. I'll follow each file's existing style rather than normalize them. A compile of the whole project is the real test. After that, I need to check that no `jsm` reference is left, including in the `YunXinHttpUtil` callers and in files I haven't opened yet.